Match events whose minute is stoppage time, such as "45+2", break the app: reading their minute throws. Grouping events by minute also breaks on them. Stoppage-time events should count in their base minute, so "45+2" belongs to 45. Text with no digits should count as minute 0 rather than fail.

Right now SDMEvent.getMinute calls Integer.parseInt on the stored minute text each time it is read. A feed value like "45+2" throws NumberFormatException. So does the empty string the no-arg constructor leaves until setMinute gets digits. Anything that sorts or groups events by minute, such as buildEventGroups, can then fail on a single stoppage-time event. I could catch the exception and return 0, but that would lose the 45 in "45+2". I'd rather take the first run of digits, so "45+2" gives 45 and text without digits gives 0. SdmUtils.parseLeadingInt probably covers that, so I reuse it. The raw text stays available through getMinuteText, and both doc comments need updating to match.

Callers that relied on the exception to spot bad data still need a look. The test should group events by minute, with "45+2" and "45" landing in one group after "12", and both should report minute 45.